The room query class, along with its sibling MUC helpers (registrar, subject editor, presence sender), uses names that say nothing. Parameters are called paramXmppConnection and paramString. Locals are called localRoomInfo1, localPacketCollector and localIQ. A reader has to trace every use to learn that the string is the room's JID or which variable holds the server's reply. Rename these to meaningful names so the request/reply flow reads plainly. Behaviour, messages and return values must stay exactly as they are.

Today fetchRoomInfo builds a RoomInfo addressed to the given string and sets its from to the connection's user JID. It registers a PacketCollector filtered by that packet's id and IQ type, sends the packet, and waits up to ConnectionConfig.getConnectTimeout() for a reply. It then cancels the collector. A null reply throws XMPPException("getRoomInfo:没有响应"). An ERROR reply produces a fresh RoomInfo carrying only the error and its code. Anything else is cast to RoomInfo and returned. The logic is fine; only the names hide it. paramString is really the room JID. localRoomInfo1 is first the request and later the result. localIQ is the reply.

I'm renaming the constructor parameter to connection and the method parameter to roomJid. The locals become roomInfo, collector, reply and error. The obvious alternative is a separate variable for the outgoing request versus the returned RoomInfo. I keep the single reused variable because splitting it would change structure rather than names. The goal is a pure rename that keeps control flow, the cast and the exception text untouched. The existing doc comment already explains the return values, including that a wrong reply type makes the cast fail. The constructor's this.connection = connection shadows the field, which is fine with the explicit this.

The same renaming goes through RoomRegistrar, RoomSubjectEditor and RoomPresenceSender so the MUC helpers read consistently. Callers use positional arguments, so nothing outside needs updating. A test should confirm that behaviour is unchanged. That means the timeout-null path throws with the same message, an error IQ yields a RoomInfo with the copied code and error, and a normal RoomInfo reply is returned as the same instance.